The job-apply CV bottom sheet no longer builds against the current shared modules. Analytics, the resume view model, the job-ad view model, the resume uploader, the resume card and the localized-string helper have all changed their APIs. The sheet's observer logic for CV upload state and for the application result also still lives in generic dispatcher classes in other packages, which reach into the sheet's internals. I want the sheet brought onto the current APIs with its behaviour unchanged: the same screen and event tracking, the same upload and apply handling, and the same result reported to the parent on destroy.

Today the sheet is written against older names. The fragment result in `onDestroy` reads `uploadViewModel.state`. `onResume` reads `resumeViewModel.profile` and checks `profile.resume.isAccessible`. Tracking calls `tracking.trackEvent` with named `contentName`, `contentInfo` and `action` arguments. `ResumeUploader` is built with `resumeType`, `onPreviewClick` and `onError`, then `register(this)`. The card takes its click handlers through `setOnCurrentResumeClick` and `setOnUploadResumeClick`. The upload status is combined through `livedata.combine` using `ResumeStatusMapper.map`. All of these need to follow the new shapes. `uploadViewModel.state` becomes `confirmationResult`. `profile` becomes `currentResume`. Accessibility becomes `isResumeUploaded(profile.resume)`. `trackEvent` now takes one `TrackEvent` carrying the screen name, the status, and the `TrackContentInfo` flattened with `toMap()`.

The uploader's constructor now takes `resumeDocument` as a `PreviewDocument.DocumentType.ResumeType`, plus `onPreviewReady` and `onPasswordResult`, and its registration method is `registerResultLauncher`. I keep passing `resumeViewModel::updatePreview` and `this::showError` into the matching slots. The binding's `resumeCard` has to be cast to `UploadResumeCardView`, whose click handlers are now plain properties. `resolveLocalizedString` now probably returns a nullable string, and `showError` wants a non-null one. I append `orEmpty()` so a missing translation shows an empty error instead of failing.

The analytics import moves to `app.analytics4.AnalyticsTracker`. I alias that same type as `TrackingAnalytics` so the two fields keep their names and roles. Both now inject with `named("tracking")`. I need to check that the Koin module really provides that qualifier for this type. If it does, both fields probably resolve to the same instance, which is fine since they make different calls.

For the observers, I could teach the shared `ObserverDispatcher` and `DispatchObserver` the new names. But those classes switch over many unrelated screens and touch this sheet's fields directly. I'd rather move the sheet's own branches, kind 1 for upload state and kind 2 for the apply result, into classes of the same name in this package and drop them from the shared ones. That keeps the call sites in `onViewCreated` unchanged apart from the imports. `DispatchingObserver2` and `DispatchingClickListener` also lose their imports, so they probably need the same same-package treatment; I still have to check that.

The moved code calls `getBinding()`, so `binding` can't stay private. I make it, `presenter` and both view models public properties. Semantics must hold. A null or loading `confirmationResult` still reports `didApplyWithSuccess` as false. A null `currentResume` still short-circuits to the empty status. In the upload observer, a null state matches no branch and first fails at the not-null check before reaching the card, the same as before. The apply observer handles `Failure`, `Empty` and `Success` as before: error and no loading, hidden title and loading, then hidden title, no loading and dismiss.

Tests should pin down a few things. The fragment result flag should be true only when `confirmationResult` holds `Result.Success` at destroy. `onResume` should track the filled or empty status both as the screen and as the event action, with JobOffer content data. The password error path should still show the localized message. Each upload state should drive interaction and loading as before and then reach the card. The apply observer's three outcomes should be covered too, including the dismiss on success.